The tools grid setup in ToolsFragment is hard to read. The local item class has fields called a, b and c, explained only by a comment, and the list of items is named ps. Readers keep going back to that comment to learn what item.c.run() or ps.get(position) means. The names should explain themselves, with no change to how the tools grid looks or behaves.

In init, a local Item class holds three fields: a is the label string, b is the icon drawable resource, and c is the Runnable run on click. The only explanation is the comment above the class. The list is called ps. The adapter reads ps.get(position) in onBindViewHolder, sets the text from item.a and the icon from item.b, and calls item.c.run() in the click listener. getItemCount returns ps.size. The decoration block calls ps.let as well. The code works, but every use site has to be read against that comment. I am renaming the fields to label, icon and action and the list to items. With those names the comment says nothing extra, so I am dropping it. I am keeping the other comments, since they explain grid order and why the click listener is set on every bind.

Item is local to init, so there are no callers outside this function to update. The Item constructor calls are positional with a trailing lambda, so they compile unchanged. This is a pure rename. Grid order, the GridLayoutManager span of 2, the decoration and the click wiring all stay the same. Nothing new needs testing. A quick check that each tile still shows its label and icon and opens the right screen, for example Net Test starting NewNetTestActivity, is enough.